The data manager fails quietly in several ways. When the ad list in a server response cannot be parsed, it crashes before its own null check, and the exception is swallowed with no log, so the failure is invisible. A corrupt request-history file leaves the manager without a usable history. The background cleanup reads the ad ID table while the ad list may be refilling it. A failed file write can leave the writer open. I want these paths to fail predictably: skip bad ad lists, start a fresh history, read consistently, and release files.

In the ad-list handler, `ADList.parse(jobj)` can return null. The code calls `adList.getServerTime()` to set the server delta and cache it through `I2WAPIImpl` before it checks for null. So a null list throws a NullPointerException instead of returning. The surrounding `catch(Exception ex) {}` is empty, so nothing records it. The fix is to move the null check ahead of the delta computation, so a bad list neither throws nor touches the stored delta. The catch should also log through `L.e` when `Config.IDBG` is set, matching what `loadRequestHistory` already does, so other failures in this long block show up in debug builds.

In `loadRequestHistory`, a corrupt file currently only logs, and the history is probably left null or in whatever state it had. I would rather assign a new `RequestHistory` in the catch than add null checks at every use. The next flush then overwrites the bad file with a valid one, so the corruption heals without user action. The cost is that the old history is lost, and it was unreadable anyway.

The cleanup task builds `deletedIDs` and `liveIDs` by checking each `ADStat` not marked deleted against `mIDTable` when not in preview mode. It does this on a background thread while `setAdList` can be clearing and refilling that table under the `DataManager` lock. A read in the middle of a refill could see an ID as missing and mark a live ad deleted. I would wrap only the classification loop in `synchronized (DataManager.this)`, so the deletion work after it does not hold the lock. I considered copying the table instead, but the copy would need the same lock, and the loop is short.

In the file writer, a `write` that throws skips `close()`, which leaks the handle. I will put `close()` in a finally block. The method still returns false on any exception, and callers still leave memory unchanged in that case.

Tests should check three things. First, an ad-list payload that parses to null leaves the server delta untouched and does not throw. Second, a garbage history file loads as an empty history and is rewritten on the next flush. Third, the cleanup never marks an ID deleted while `setAdList` is refilling the table.